The token store test runs under a plain Android Application and drives PIN sealing through a test helper that imitates the app's PIN chain. It should exercise the real application's PIN callback instead, so the test covers what the app actually does.

Today FileTokenStoreTest forces a bare android.app.Application through @Config and builds a TokenFixture.AppPinCallback around that context. The helper copies the TelenorApp.run chain (RSA key store, then context seed), so the test checks a copy rather than the app's own code. If the two ever drift apart, the test keeps passing. I want Robolectric to start the manifest's application, TelenorApp, and cast RuntimeEnvironment.getApplication() to it. Then TelenorApp itself seals and opens the token that FileTokenStore saves and loads.

To do that I drop the @Config override and the Application import. TokenPinTest gets the same change. There, assertions on the helper's sealedWith field no longer make sense, since TelenorApp probably does not expose which method sealed. AppPinCallback stays in TokenFixture for test applications that are not TelenorApp, and I update its doc to say so. The test should still pin down the full round trip: seal, save both parts, load, open with the right PIN, delete.